Several places in the app use meaningless local and parameter names, such as splitCookie1/value2 in the token interceptor's cookie handling, and generic "key" or "str" names elsewhere. This makes the session-cookie and storage code hard to read. They should get descriptive names, with behaviour unchanged.

The interceptor reads the Set-Cookie header from the response. If it is non-empty and contains AppKeys.sessionCookieName, it splits the header on ";" and walks the parts. The first part that starts with the session cookie name is stored through PrefStore.setFirstInAppValue, and the loop breaks. The logic is fine, but splitCookie1 and value2 say nothing about what they hold. I'm renaming them to cookieParts and part so the loop reads as "find the session cookie segment".

This is purely a rename, so the split delimiter, the startsWith check, the early break and the stored value all stay as they are. That includes an existing quirk: split(";") keeps leading spaces, so a segment like " SESSION=..." would not match. I'm leaving that alone rather than mixing a behaviour change into a naming pass. The same naming cleanup applies to PrefStore setters and other call sites. A test should confirm that a header with the session cookie first still stores exactly that segment.